The static helper that click listeners call to start a game is named launchGame on GzopPuzzleLogicActivity and on the other game-list activities. It should be renamed to launch, with every listener calling the new name and every comment that mentions it updated to match.

Right now this listener retargets the shared gameIntent to Readygame2Activity. It then overwrites the image, text and url extras and passes the intent to GzopPuzzleLogicActivity.launchGame. The class comment says the last tap decides what launchGame sends. Once the helper becomes launch, the call will no longer compile and the comment will name a method that does not exist. So I update both, and leave the extras and the order of calls exactly as they are.

The rename goes across all the listeners: the GzopPuzzleLogicActivity ones, and those calling NewgamesActivity, LatestgamesActivity and AllgamesHighscoreActivity. Comments that mention launchGame change as well. The helper declarations in those activities probably need renaming too, and I still need to grep for any remaining launchGame references. I keep the old name off the shared intent's behaviour; a build plus one tap per screen should confirm launch still opens Readygame2Activity with the tapped tile's extras.